The sync tests in DbRulesTest wait for the raw numbers 1001 and 1002 to come back through the handler after tongbu and tongbuSecond. Those literals copy values the app defines elsewhere, so if the app ever renumbers its sync messages the tests would hang or fail for the wrong reason. The tests should wait on the app's own sync-success message codes, so that both sides always agree.

Right now the test calls db.tongbu and db.tongbuSecond with handler(), then spins in waitFor until received equals 1001 or 1002. Those numbers mean "first sync succeeded" and "second sync succeeded". I believe HomeFragment already holds these codes as TBSuccess and TBSECONDSuccess, probably the constants DBHelper posts to the handler, but I still need to confirm the names and values there. Hard-coding the literals means the test quietly depends on values it doesn't own. I'll import HomeFragment and compare received against HomeFragment.TBSuccess and HomeFragment.TBSECONDSuccess. I'll also rename the waitFor descriptions so a timeout message names the constant instead of a bare number.

I considered defining local test constants, but that just moves the duplication. Pointing at the class the app itself uses is the only way to stay in sync with it. No other production code has to change; the test only gains a compile-time dependency on the fragment class. The assertions after each wait stay the same. They still pin down the project and task contents after the first sync, and that the second sync leaves only the user's new task and project.